When new messages arrive, the message-center broadcast only reports a fixed success result, with nothing about how many messages came in. Receivers cannot show or act on the number of new messages. The broadcast payload should also carry the number of messages received since the last notification, so the message list can reflect it.

Today `onReceived` logs `left` and, inside the branch that notifies the app, checks the "stoppull" preference. If pulling is not paused, it sends the `com.ralnetia.action_la_msg_list` broadcast with a hard-coded JSON string holding only `result` and `reason`. Otherwise it sends the private-message and dating-message broadcasts. Every message passes through `onReceived`, but nothing is tallied, so a batch of many messages looks the same to receivers as a single one.

I'll keep an int field on the listener, increment it at the top of every `onReceived` call, and append it as a `count` field to the existing JSON string. That keeps `result` and `reason` where they are, so receivers that only read those fields probably still work, though each parser of "msg" needs a look. After the notifying branch runs, on either the paused or unpaused path, the counter goes back to zero, so each report covers only messages since the last one. The callback probably arrives on a single thread, so a plain int should do; that is worth confirming. A test should deliver several messages and check that the broadcast carries a count equal to the number delivered, and that the next notification starts again from zero.